The followed-authors list misbehaves in three ways. Pulling to refresh when the server now returns no authors shows the "no followers yet" hint but leaves the old rows on screen. A failed load-more request wipes out the whole list and shows the empty hint, even though earlier pages loaded fine. Tapping follow or unfollow and then scrolling before the server answers can restyle the wrong row's button, because rows get reused. The list should always match the real subscription state, and a failed extra page should leave the loaded pages in place.

On success the list callback branches on loadingMore. For a first page that comes back empty, it shows the empty view and the hint, but it never touches the subscriptions collection or the adapter, and it leaves listView visible. After a refresh, then, any authors from the previous load are still drawn under the hint. The fix is to clear subscriptions and hand the emptied collection back with adapter.setData whenever a first-page response has no subscribers. That makes what is on screen agree with what the server said.

The failure branch ignores loadingMore altogether. Any failed request shows the empty view, disables pull-load and sets the list to GONE. That is reasonable for a failed first page, since there is nothing trustworthy to show. For a failed load-more it throws away pages that loaded without trouble. I want to wrap those four calls in a !loadingMore check, so a failed load-more leaves the list, its visibility and the pull-load state alone. The user can then try pulling up again. I should confirm that the list view's loading footer is reset somewhere for the failed load-more case. If it is not, the footer may stay stuck showing that it is loading, and I need to check that.

The subscribe problem comes from handing the DataViewHolder into subscribe and writing the button background, text colour and label straight onto holder.actionButton when the network call returns. Holders are recycled by the adapter. If the user scrolls while the request is in flight, that holder may be bound to a different SubscriberInfo by the time the callback runs, and the wrong row ends up showing "已关注" or "加关注". The row's styling also lives in two places, getView and the two success branches. A comment in getView exists only to remind people to keep the colour and drawables in sync with them.

Instead of passing the holder along, subscribe takes only the action and info. On success it sets info.subscribed and calls adapter.setData(subscriptions). That makes getView redraw every visible row from its own info.subscribed, so the callback writes nothing to a view it no longer owns. I could try to guard the holder, for example by tagging it with the userId and checking it before writing. That still leaves two copies of the styling, and the adapter is already the one place that knows how to draw a row. setData probably triggers a data-set-changed notification, which is cheap for a list this size, but I should check that it does notify rather than only storing the reference. With the success-branch styling gone, the sync comment in getView has nothing left to warn about and can go. Both call sites, the confirm dialog's positive button and the direct follow path, drop the holder argument. Color.WHITE was used in the unsubscribe branch, so I should check whether the Color import is still used elsewhere in the file.

The edge cases I care about are these. A refresh that returns an empty page after a non-empty one should leave zero rows. A failed load-more on page two or later should keep the earlier rows visible. A follow or unfollow that finishes after the row has scrolled off should change only that author's row when it comes back. A failed subscribe should still toast messageIfFailed and leave info.subscribed and the row unchanged, which the existing else branches already do.

Tests should cover three things. An empty first-page success should clear the adapter's data and show the hint. A failed load-more should leave the list VISIBLE with its existing items. And after a subscribe success, the row for that userId should read "已关注" or "加关注" according to info.subscribed, whichever view instance it is currently bound to.